The error-logging helper for LUL web-service responses accepts any object and picks a type-specific cast, ending in a blind cast to TicketLulWS for anything unrecognised. That is verbose, and an unexpected response type fails with a cast error instead of being logged. Logging should accept only real response objects, checked at compile time, while the one-line "code - description" message stays the same.

Today describeError takes an Object and branches three ways. It checks for exactly DocumentResultLulWS by class equality, then for any RispostaWS, and otherwise casts to TicketLulWS. Every branch builds the same string: getCodiceErrore, " - ", and getDescrizioneErrore with newlines replaced by spaces. I'm relying on every LUL response type, including DocumentResultLulWS and TicketLulWS, extending RispostaWS and inheriting those two getters. I still need to confirm that in the class hierarchy. If it holds, all three branches do the same thing, and the catch-all cast only adds a way to fail with a ClassCastException.

So I narrow both logResponseError and describeError to take RispostaWS and keep a single expression. I won't keep the branching with a safer fallback, because a typed parameter lets the compiler reject bad inputs. I don't see a need for runtime handling. Each call site of logResponseError in this class needs a check that it passes a value typed as RispostaWS or a subclass, not Object. A test should check that a DocumentResultLulWS, a TicketLulWS and a plain RispostaWS each give "code - description", with embedded newlines turned into spaces.